The Http helper is hard to read and maintain. It refers to the HTTP client and the reactive library through unclear short names such as b0_2, e0_2, g0_2 and one-letter methods. Nobody can tell at a glance which timeout is set, which scheduler runs what, or what the public form, get, json and multipart methods return. Callers get a g_2<String> whose meaning is unclear. I want the class written against the libraries' real public types and methods, with each request behaving exactly as it does now, so it lines up with the neighbouring networking and QR classes being cleaned up the same way.

Today getResponse builds a fresh client for every request. It sets no proxy, both directly and through a selector that always returns NO_PROXY, applies two 60-second settings through the methods d and i, then builds the client and runs the call synchronously. Each public builder method (form, get, json, multipart) wraps that in g_2.e with an emitter. It then maps the response through .m, checks it with T(), takes the body with a(), and reads it in toResult with c0(). The callback overloads chain n(a_2.a()), g(回调::onCache), t(y8.a_2.b()), n(a_2.a()) and q(...). None of those names tells a reader what happens.

The need is readability, plus consistency with the code around it. The downloader and the QR writer are moving to the real OkHttp, RxJava and ZXing names at the same time. If this class keeps the short names, the types it hands out will not match what callers and neighbouring code now import. The public return type matters most, because callers see it.

I will map every call to its library counterpart by what it does, not invent any new layer. The builder becomes OkHttpClient.Builder with proxy, proxySelector, connectTimeout for d, readTimeout for i, build, and newCall(...).execute(). Request building becomes Request.Builder with addHeader, url, post or get, and build. The bodies use FormBody.Builder.add, RequestBody.create(MediaType.parse(...), ...), and MultipartBody.Builder().setType(MultipartBody.FORM) with addFormDataPart for both text and file parts. Responses use isSuccessful, body and string. On the Rx side I use Observable.create, map, observeOn(AndroidSchedulers.mainThread()), doOnNext, subscribeOn(Schedulers.io()) and subscribe. I could keep the short names and explain them in comments, but the public type would still be unclear, so that falls short. I will write Observable.<Response>create explicitly, so the lambda in map knows it receives a Response.

Behaviour must not drift. The Connection: close header stays on every request. A new client per call and the no-proxy setup stay. form still ignores the link that print returns. Only get uses that link with the query appended. json still sends new JSONObject(values) as one object. multipart still adds text fields before file parts. A null value in values still throws on toString, and a null files map or list still fails. I am not changing those contracts here. The operator order in the callback chains stays the same. Because subscribeOn applies to the whole chain, emission still happens on the io scheduler while onCache and the final result run on the main thread. The branch for a missing body is unchanged.

Beyond the imports, callers that store the returned observable probably still name g_2 and need a look. The build probably needs to declare okhttp3, RxJava 2 under io.reactivex, and RxAndroid explicitly, which also needs checking. The RequestBody.create argument order I use is the MediaType-first form, so it has to match the OkHttp version on the classpath.

A test against a local test server should pin down several things. form sends a url-encoded POST to the bare link. get sends a GET whose URL carries the parameters. json sends an application/json; charset=utf-8 body equal to the map. multipart sends text fields followed by named file parts. Every request carries Connection: close. For the callback overloads, a test should check that onCache and onResult arrive on the main thread with the body text, and that a thrown IOException reaches onError.